The generated data-binding classes, such as TeamListFragmentBinding, override base-class methods under opaque one-letter names like a(), e(), f() and k(). This makes them hard to read and maintain. They should use meaningful binding method names and fully implement the binding contract, including variable setting and field-change handling, even though these layouts declare no variables.

Right now TeamListFragmentBinding's constructor tags the root with the binding and then calls f(). f() sets the single dirty bit, mDirtyFlags = 0x1L, and then calls k(). a() clears the flags, and e() reports whether any flags are pending. The names say nothing about their role. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which is what their bodies and comments describe. The base class, TeamListBinding or its parent, probably needs the same renames so the @Override annotations resolve, and that still needs a look.

Since the layout declares no variables, setVariable should return false for any id, and onFieldChange should return false because nothing is observed. The dirty-flag logic stays exactly as it is. The same edit goes into every sibling binding class, and a few of them also have their root field renamed. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable rejects ids.